Two class names in the detector app mislead readers. The class used for the loading screen shown between scene switches, and which the promo scene extends, is named as if it were a generic base for every scene. The timer callback that runs the startup check is named as if it were the app's main loop. Both should be renamed to say what they actually do. Behaviour must stay exactly the same.

In MainActivity the field adBreakScene is typed and built as a BaseScene. Before a scene switch, when sceneSwitchCount is above zero, adIntervalMillis has passed and a network is available, it is shown as a loading screen with an indicator modifier. PromoScene extends the same class, so it works as the ad-break/promo base, not a base for all scenes. In onPopulateScene the engine gets a TimerHandler with a delay (3.0F on one path) whose callback is AppLoop. StartupPollThread and DialogResultListener both hold it as "checker", and a comment calls its work the startup check. It isn't a loop, so the name misleads.

I'll rename the scene class to AdBreakScene and the callback to StartupTimerCallback. A lighter option would be to retype only the adBreakScene field and local. But PromoScene really does extend this class, so the class name itself should change. Then the field declaration, the constructor call, the local inside the switch logic, PromoScene's extends clause, the TimerHandler argument, and both holders of the callback all change together. Other references probably remain elsewhere, so I need a project-wide search for the old names. Any scene that truly needs a general base also needs a check. Nothing here changes logic, so a successful build is the main check. A simple test could also confirm that the ad-break screen still appears only under those three conditions, and that the startup timer still fires once after the delay.